View IDs in the welcome screen are referenced through a nonstandard resource class (`R.IdRes2`), and other screens use `R.id_2`. These names are unclear and inconsistent across the codebase. All view lookups and annotations should use the standard `R.id` references. That keeps resource references uniform and lets them resolve against the project's generated IDs.

Right now WelcomeActivity binds its splash icon, banner and start button through `@ViewById` with `R.IdRes2.*` values. Its page inflater also looks up `icon_ads` and `icon` via `findViewById(R.IdRes2.*)`. The same pattern shows up in MainActivity_, WebViewFragment and WebViewFragment_, WithDrawActivity, and OrderPaySuccessActivity, where the last one uses `R.id_2`. Where these odd holders came from is unclear. Either way, they break the ordinary `R.id` convention that layouts and the binding annotations expect.

My plan is a straight rename to `R.id` with the same member names: `icon`, `viewpager`, `btn_1`, and `icon_ads`. I'll keep the inflation and sizing logic untouched. I'm not adding a mapping layer, because one more indirection would keep the confusion alive. Switch statements on `R.id` constants only compile if the IDs are constant, so I still need to check that nothing here is built as a library module. Every other use of `IdRes2` and `id_2` has to move together, and then I'll grep to confirm none are left. The test I need is a build, plus launching the welcome screen to confirm the bound views are non-null.